The fade-out animation code is hard to read. It calls setVisibility with a bare 4, wraps a single ALPHA end value in an explicit float array, and fills the end callback with redundant local aliases. It should read like the sibling animation classes, with behaviour unchanged, so it is easier to maintain.

Right now FadeOutAnimation builds an AnimatorSet that animates View.ALPHA to 0 from whatever alpha the view has when the set starts. On end, the callback hides the view with setVisibility(4), restores the saved alpha, and then notifies the listener through two temporary locals. None of this is wrong, but the magic 4 hides that it means INVISIBLE. The new float[]{0.0f} is just the varargs form written out by hand. The aliases only repeat FadeOutAnimation.this.listener.

I'll use View.INVISIBLE and pass 0.0f directly as varargs. I'll read the listener field straight from the inner class and pass FadeOutAnimation.this to onEnd. The order stays the same: hide, restore alpha, notify. The null check on the listener also stays. FadeInAnimation, SlideAnimation and GroupAnimation get the same treatment, so the classes match. GroupAnimation's misleading delay field becomes duration, which means the QuizTimerConsumer callers have to change with it. A test should check that after the animation ends, the view is INVISIBLE, its alpha is back to the value before the fade, and onEnd is called once with this animation.